The order progress list adapter still binds its rows through the one-letter helper calls b and f on a view holder imported from the h.e.a.a.a package. Those names do not say what they do, and the other list adapters are moving to the readable BaseQuickAdapter library API. This adapter should use the same view holder and named calls as the rest. A row must still show the same cover, title, validity date, progress and learn, renew and download buttons, with the same click handling.

Today convert in OrderProgressAdapter takes a BaseViewHolder imported from h.e.a.a.a. It reads ivCover, pbProgress, btnRenew, tvLearnProgress, btn_learn and btnDownload through helper.b. It sets the title and the "有效期：" expiry text through helper.f. The method is already named convert, and the class extends BaseListAdapter, so the only odd surface is that import and the two one-letter calls. Judging by how they are used, b behaves as getView and f as setText, which matches the mapping the comment and post adapters are getting in the same effort.

So I swap the import for com.chad.library.adapter.base.BaseViewHolder and rename the calls to getView and setText. Every argument, resource id, listener (CourseClickListener and CourseBuyClickListener) and the loadRoundedCornersImage call stay as they are. I could leave this file alone and only move the other adapters. But convert overrides a method on BaseListAdapter, so its parameter type must match whatever holder that base declares. BaseListAdapter probably needs the same migration, and I still need to look at it. If the base keeps the old holder, this override will no longer compile. The code further down that reads getTotalVideoTime and getWatchedTime must also be checked for any remaining one-letter helper calls.

Behaviour should not change, so the main check is that the project compiles against the new holder. A test or a manual pass should confirm a few things. The title and the yyyy-MM-dd expiry text bind correctly. Tapping btn_learn and btnDownload still triggers the learn and buy flows. The progress widgets still reflect watched against total video time, including when either value is null.